In the teacher list of the course screen, rows show the wrong state after scrolling. Expanding a teacher's "more" text is forgotten: once a row is recycled and scrolled back, it always comes back collapsed. Head photos are also unreliable. When a row is reused before an earlier photo finishes loading, that late photo can appear on a different teacher. Each row should keep its own expand state and show only its own teacher's photo, or the placeholder while that photo loads.

Two problems come from view recycling. The expand listener on `etv_More` only stores state for views whose tag is an Integer, as its comment says, and nothing in the bind code sets that tag. So no state is ever stored, and every rebound row falls back to state 0. The fix is to tag the view with `position` before the listener is attached. I probably need to check that `position` in this method is the adapter position the listener and the state lookup expect, and not a raw layout position that is off by a header count.

The head image is loaded into a fixed 60dp `CustomTarget` rather than into the ImageView. That keeps the size independent of layout, so I want to keep it. The catch is that Glide never ties that target to the view, so a rebind does not cancel the earlier request. A slow load for an earlier item then finishes later and calls `setImageDrawable` on a view that now belongs to another teacher.

I plan to store the target returned by `into(...)` on the ImageView with a keyed tag, `R.id.img_Head`. On the next bind I clear that stored target through `Glide.with(mContext).clear(...)` before starting the new load. The keyed tag avoids clashing with a plain tag on the view. On the first bind the tag is null, and the `instanceof CustomTarget` check skips the clear. `onLoadCleared` currently does nothing, so a cleared request would leave a released drawable on screen. It should set the placeholder instead.

A test should scroll quickly with delayed image responses and check that no row ends up with another teacher's photo. It should also expand a row, scroll it off screen and back, and check that it is still expanded.